The start command's runner can only click buttons. With -Dclick it can't fill a text field, so a screen such as the school picker or the login form can't be driven from the command line. It also settles only briefly after each click, so when the app's answer comes over the network, the printed screen is often the one from before that answer arrived. Steps in -Dclick should be able to type into a field by its position. After every step, the runner should wait long enough for the app's real-time answers before it prints the screen.

Right now StartRunner splits -Dclick on commas and treats every piece as a button label. For each one it calls Screen.click, then Screen.settle, then prints Screen.lines. There is no way to type, so any flow that needs a field filled in stops there. Screen.settle also seems to advance only the looper, so it probably doesn't wait for answers that arrive in real time, such as a network reply from the school server. Now that Screen has a type function, moved there from LoginSignInTest, the runner can reuse it instead of carrying its own copy.

The step syntax will be "field N=TEXT": the prefix "field " plus an '=' picks the typing path. The index is parsed from the text between the prefix and the first '=', and the text typed is everything after that '='. Anything else is still treated as a click label. Because steps are split on commas, typed text can't contain a comma. I'll accept that limit and leave it implied by the KDoc wording, which says only that steps are separated by commas. A malformed index will throw from toInt, which is fine for a developer tool.

For the wait, I record the screen before the step and use Screen.settleUntil against wall-clock time. The wait ends once the screen has changed and then stayed still for 2 s, or once it hasn't changed at all for 8 s. The KDoc gives a 30 s ceiling, so I should check that settleUntil really enforces it. Afterwards a short settle(500) lets any animations finish. A fixed sleep would be either too slow or too short. Watching the screen itself adapts to how fast the server answers. There's no separate test for the runner, but running it with a field step and then a click through the school picker should show the server's entry appearing.